Every call site that reaches the REST API through the connection has to cast `connection.getApi()` to `GetResponseRestApi` first. This includes the autoresponder lookup in AddContactCycleFragment. The casts are noise, and a wrong cast only fails at runtime. The goal is to call API methods such as `autoresponders` directly on what the connection returns, with compile-time checking.

Right now AddContactCycleFragment fetches a campaign's autoresponders by casting `connection.getApi()` to `GetResponseRestApi`. It then calls `autoresponders(campaign.getId(), …)` with a `FragmentCallback` builder that fills the cycle adapter. The same cast appears in many fragments and views: campaign, webinar, landingPage, newsletter, splitTestChooseWinner. That probably means the connection's getter is declared with a broader type than every caller actually uses. The real fix is to type `getApi()` as `GetResponseRestApi` in the connection class, which still needs a look. The alternative is a helper wrapping the cast, but that only hides the problem. With the getter typed, each cast and its import can simply go.

In this file, I drop the `GetResponseRestApi` import and call `connection.getApi().autoresponders(...)` directly. The `(CallbackBuilder)` cast on the callback stays because it is unrelated. Some places, such as `refresh(connection.getApi())`, pass the API on as a value, so the narrower return type must still fit those parameters. A compile of the whole project is the real test, and existing behaviour should stay unchanged.